The guide start screen doesn't compile against the rest of the app. It imports MainActivity from a package where that class no longer lives, and its binding method returns a project-specific binding type. It needs to build again with the standard view binding type, so the first-run flow can be exercised and tested.

Right now GuideStartActivity imports MainActivity from com.calnodor.aipixtool. The test code refers to it as com.belralin.aipixtool.MainActivity, so that is the package the import should use. Its createBinding override returns ui.LayoutBinding. WarmStartPageActivity has the same problem with binding.RootBinding, and there I'm switching the return type to androidx.viewbinding.ViewBinding. I'll do the same here so both activities match what BaseActivity probably expects. I could keep a custom binding type per screen, but one shared standard interface means fewer odd types, and the body that inflates R.layout.ao doesn't change. BaseActivity's declared createBinding signature still needs a look to confirm it agrees.

Nothing in the inflation or view lookup changes, so the screen should still behave the same. A Robolectric first-run test that launches the start page, follows it through the guide and on to the main screen will pin down that these activities build.